The gift panel's send countdown ring draws its full background outline in the view's current text color. It ignores the outline color that can be set on it. Setting an outline color should actually change the ring, independent of the text color, so the two can be styled separately.

In onDraw, after drawCenterText, circlePaint takes this.getCurrentTextColor() before the full 360-degree arc is drawn into arcRect. So the outline always matches the centre text, whatever outLineColor holds. The progress arc already uses its own progressColor through progressPaint. The outline should follow the same pattern and read outLineColor, which setOutLineColor presumably assigns. I'm not switching the text color to match, and I'm not adding a separate paint. The field already exists and only the color lookup is wrong. I'll also update the comment so it says the ring is drawn in the outline color.

The stroke width and the half-stroke inset of arcRect stay as they are. One thing to check is what outLineColor defaults to. Callers that never set it probably relied on the text color and may now see a different ring.

A Robolectric test should set distinct text and outline colors, capture the paint color of each drawArc call, and assert that the first arc is drawn in the outline color.